The language screen no longer builds against the rest of the app. The shared activity base and the toolbar helper now use different signatures and parameter names. The loading animation on that screen calls methods whose names are unclear and do not match the animation view's public API. The screen's confirm and exit state, its loading toggle and its default language index also need to be reachable from code outside the activity. The screen should compile again and behave exactly as before: same toolbar title, back navigation only after first launch, the same animation show and hide, and the same exit tracking.

Today `createPresenter` returns `BasePresenterImp<LanguageView>`. The base class is parameterised with `LanguagePresenterImp`, and the other activities are moving to concrete return types such as `BatteryInfoPresenterImp`, so I narrow this override to `LanguagePresenterImp` as well. `LanguagePresenterImp` now takes a non-null `Context`. Passing `this` still satisfies that. The two `setupToolbar` calls use the named arguments `titleRes` and `navigateUpAction`. The helper now takes `title` and `onNavigate`, as `BatteryInfoActivity` already shows for `onNavigate`, so I rename only the arguments. The branch on `isFirstLaunch` stays as it is: first launch gets no up action, and later launches pass `::onBackPressed`.

In `setLoadingAnimation`, the calls `f()`, `e()` and `c()` on `binding.ltClick` have unclear names. The visible path shows and then starts the animation, and the hidden path stops it before hiding. I map these to `playAnimation()`, `pauseAnimation()` and `cancelAnimation()` and keep the order. Only `View.VISIBLE` plays. Any other value pauses, cancels and hides, as the KDoc says.

I drop `private` from `isLanguageChanged`, `shouldTrackExit`, `setLoadingAnimation` and `DEFAULT_LANGUAGE_INDEX`. Other screens now push click and result handling into separate helper classes. This screen's handlers probably need the same access, so which of them read or set these still needs a look. I keep it to visibility and leave the logic alone. `shouldTrackExit` still has to be cleared before the confirm item's finish, so the exit-before-setting event is not logged.

A test should check four things: the toolbar has an up action only when `countAppOpened` is non-zero, choosing confirm suppresses the exit event, a plain back press still logs it, and `setLoadingAnimation` shows and plays only for `View.VISIBLE`.